On the NRIC registration step, the screen cannot tell whether the document may still be edited, and it has no way to show NRIC details that came from Oblavo. When a driver's NRIC number and residential address were taken from Oblavo, they should appear in an Oblavo card in place of the usual inputs. The NRIC number field should be prefilled from the loaded document and switched off when the document cannot be edited. Today the step only loads the front and back photos, so drivers may see empty or editable fields for data that is already verified or locked.

Right now `getDocument` in `RegistrationDgNRICViewModel` fetches the driver document and fills `frontImage`, `backImage` and `documentState`. It then goes on to load the guide for `field`. Nothing derived from the document reaches the screen as state it can render. There is no editable flag, no hint that the NRIC is Oblavo-sourced, and no prefilled number. So the UI has to dig through the raw document itself, or it shows plain inputs. The data is there: `document.isEditable(field)`, `document.oblavoFields.nric`, `document.nric` and `document.residential_address`. It just is not turned into UI state.

I plan to add two flows. The first is a screen-level `uiState` StateFlow with a default value, holding `isEditable` and an optional Oblavo model. The second is an NRIC input state holding the number and an `off` flag. That second flow sits behind a nullable MutableStateFlow exposed through `filterNotNull`. The reason is that the input must not receive an empty default before the document loads, because that could clear or fight with a prefill. The card uses the existing `OblavoDocument.Nric(number, address)`, the same shared type `ChangeProfilePictureEvent` imports. It is set only when `oblavoFields.nric` is true and is null otherwise. A missing `nric` or `residential_address` falls back to an empty string, so a partial Oblavo record still shows the card rather than crashing. I compute `editable` once and reuse it for `isEditable` and for `off = !editable`, so the two cannot drift apart.

The activity or composable still needs to collect `uiState` and `nricUiState`. It should hide the number and address inputs while the card is present. I also need to confirm that `filterNotNull` is imported here. Tests should cover three cases. An Oblavo-flagged document yields the card with the exact number and address. A non-flagged document yields no card. A non-editable document gives `off = true` with the number still prefilled. They should also check that `nricUiState` emits nothing before `getDocument` completes.